The menu picks a control layout by assigning the bare numbers 1, 2 and 3 to Main.style. The scene code then switches on those same numbers, so the link between each button and the layout it selects is implicit and easy to break. The style values should be named, so both sides read clearly and stay in agreement.

In the Menu click handler, the style1, style2 and style3 buttons each start MainActivity. Before that they set Main.first to true and assign a literal 1, 2 or 3 to Main.style. The scene that builds the control panel switches on Main.style with matching case labels. Nothing ties the menu's numbers to the scene's cases except that the same digits appear in both places. The scene is getting the same treatment for its alignment and background-layout literals. I want named style constants on Main, used by both the assignments here and the case labels there.

I am keeping the values equal to the current numbers, so nothing changes at runtime. For the constants to work as case labels, they need to be compile-time constants, meaning static final ints. I'm not switching to an enum, because that would mean rewriting the field type and every switch, which is more than this cleanup needs. Any other place that writes or compares Main.style probably needs a look too. A test should check that each menu button still produces the same control layout as before.